Java callers of ConnectionHelper's companion state have to go through the generated Companion accessors. That applies to the VPN connection manager and to its test, which read the shared helper, the last connection profile and the connection-list builder. The result is verbose and awkward. The goal is for Java code to reach these members as ordinary static fields and a static method on ConnectionHelper, with the same behaviour as today.

Right now VpnConnectionManager calls ConnectionHelper.Companion.getLastConnection() in two places: once when it fills the connection parameters and once when it moves to CONNECTED. The connect path takes a lock on ConnectionHelper.class, lazily creates the shared helper through getSharedInstance/setSharedInstance, and then calls Companion.buildConnectionList. The Kotlin companion declares plain vars and a plain fun, so Java only gets getters, setters and an instance method on Companion. Adding @JvmField to the two vars and @JvmStatic to buildConnectionList turns them into real statics on ConnectionHelper. While doing this I am renaming sharedInstance to instance, because Java will now use the field name directly.

I am not writing extra static wrapper methods, since the annotations already provide what I need. @JvmField is allowed here because the properties have no custom accessors. The null-check-then-create stays inside the synchronized (ConnectionHelper.class) block, so the lazy-init behaviour does not change. The Companion forms change meaning: Java getters/setters on Companion disappear for the @JvmField vars. The companion buildConnectionList is still reachable through Companion alongside the new static. Any other Java or Kotlin code that names sharedInstance probably needs updating too. VpnConnectionManagerTest has to switch to ConnectionHelper.lastConnection. Its existing assertion, that after the connection reaches CONNECTED the last connection is not UDP, should keep passing. That confirms the field is still written and read through the new access path.